Several UI test classes repeat the same four steps to draw a Proceso from the palette: accept the upcoming dialog, press the "proceso" button, click at a point, then dig the new method out of the board's node list with a cast. The copies have drifted apart in how they pick the node. Drawing a Proceso should be a single reusable step on the test board, so each test reads clearly and all of them behave the same.

In the preferences tests, the centring test and the language test each inline the sequence of Tablero.aceptarElProximo, pulsar("proceso") and clic. The centring test then casts t.nodos().get(0).getGrafo() to MetodoConceptual. Index 0 only works because that method is the first node on a fresh board. Other tests pick the last node instead, so the copies disagree on which node they take. I am adding one helper on Tablero that does the accept, press and click and returns the last node's graph as a MetodoConceptual. Taking the last node is right whether or not the board already has nodes. That covers the language test, which draws a second Proceso at (100, 300) after switching the language to english, and that test can simply ignore the return value.

The helper also needs the MetodoConceptual import in Tablero. Every test that has its own copy of this sequence moves to the helper. In VistasTest, the old code pressed "proceso" a second time, probably to drop the palette tool, so it calls pizarra.setFabrica(null) instead. Nothing about what the tests assert changes. They still check the frame centring and that new frames get the chosen language, which is restored to español in the finally block.